The help screen's menu handling refers to its rows as MENU_0 through MENU_3. These names say nothing about what each row opens: history, app info, licenses, or the privacy policy page. Anyone reading or changing the switch has to check the help_menu array order and the comments to know which case is which. The constants should carry names that describe their destinations, and behaviour should stay exactly the same.

HelpFragment maps clicked row positions to child screens by switching on four int fields whose values match the index of each entry in the help_menu string array. Position 0 opens RirekiFragment (history), 1 opens InfoFragment, 2 opens LicenseFragment, and 3 launches an ACTION_VIEW intent to the privacy policy URL. With numeric names the constants add nothing over the raw literals, and the inline comments ("history", "info", "license", the Japanese privacy policy note) and the fragment each case opens are the only clue to meaning. I'll rename them MENU_RIREKI, MENU_INFO, MENU_LICENSE and MENU_PRIVACY_POLICY, keeping the romanized "rireki" because it already matches R.string.rireki and RirekiFragment. Using an enum or resource-driven mapping is more than this needs. The switch relies on these being compile-time constant ints, and they are final fields with literal initializers, so they still work as case labels.

The values 0 through 3 don't change, so the dependence on the help_menu array order is the same as before, and the existing doc comment about that still applies. These fields are package-visible rather than private, so other classes in the package might reference the old names. That needs a search before renaming, and any such uses must be updated too. No behaviour changes, so a test only needs to confirm that clicking each position still opens the same fragment with the same title and tag, and that position 3 still fires the privacy policy view intent.